In the comment sheet, a failed comment post or a failed replies load, whether from a network error or a server error, is silently ignored. The view model's posted-comment and replies states never move off their previous value. The UI cannot tell the user anything went wrong. Both failures should be reported as load failures.

In CommentViewModel, both postComment and the replies fetch collect a ResultWrapper from commentRepository. The NetworkError and GenericError branches are empty. Only Success does anything. So when the server refuses a comment or the replies call fails, _commentPosted and _commentReplies keep whatever they held before, and an observer waiting on them sees nothing. The ViewState type already has a LoadFailed case, so the fix is to assign ViewState.LoadFailed() in each of the four error branches. I keep the two error kinds as separate branches and set the same state in each, rather than adding a new error type or message. The fragment probably needs a look to check how it reacts to LoadFailed on these two LiveData.

The test should open the sheet for card c1 with its two comments. It then makes the comment POST and the replies GET both return HTTP 500. Next it types a comment, taps post, and asks for replies on the first comment. Finally it waits until commentPosted and commentReplies both hold LoadFailed. The existing listing-and-posting test can share the sheet-opening steps.